A saved payment card is flagged as expired during its own expiry month. A card marked "05/30", for example, is treated as expired for almost all of May 2030, though cards are good through the end of the month printed on them. Customers can't use a valid stored card for up to a month. A stored card should count as expired only once its expiry month has passed.

Right now `PaymentMethodResponse.isExpired()` parses `expiryDate` with `cardDateFormat` and checks whether that date is before `Date()`. A month-and-year expiry probably parses to the first instant of that month. So from the first moment of the expiry month onward it is already before "now", and the card reads as expired a whole month early. My fix is to compare against the start of the current month instead of the current instant. I can get that by formatting `Date()` with the same `cardDateFormat` and parsing it back. That truncates "now" the same way the stored expiry is truncated and keeps both sides in one format and time zone. Building a `Calendar` by hand would mean duplicating whatever conventions the shared formatter encodes. The existing `ParseException` fallback that returns false stays, and I'll extend the comment to explain the month rule.

The test should pin the boundary. A `PaymentMethodResponse` whose expiry is this month, formatted as "MMyy" from `Date()`, must not be expired. One dated last month, found by rolling a `Calendar` back one month, must be. Using relative dates keeps the test valid whenever it runs. It assumes `cardDateFormat` reads "MMyy", which is worth confirming.